Input fields and sheets call a ripple-less click modifier under the name noRippleClickable, and rows and cards want a tappable modifier that shows the platform ripple. Neither exists in the shared extensions, so those call sites can't compile. Both variants should be available alongside the existing ripple-less one.

The extensions file already has a ripple-less clickable helper, and clickableWithoutRipple forwards to it for rows and sheets. Input fields and sheets elsewhere call the same behaviour noRippleClickable, and nothing answers to that name. Rather than renaming those call sites, I'll add a thin alias that forwards to the same clickable(enabled, onClick), keeping the enabled default of true. That way all three names share one behaviour and can't drift apart.

Tappable rows and cards need the opposite: visible feedback. For these I'll add clickableItem, which calls Compose's clickable with a MutableInteractionSource, ripple() as the indication, and the enabled flag passed through. The interaction source is created on every call rather than remembered. I should probably check whether that is acceptable here or whether it needs to be hoisted. A test should confirm that a disabled item ignores taps and that both helpers invoke onClick exactly once per tap.